The flow-card UI tests overwrite the global AppConfig state (factory config, menu permissions, user, token) and do not put it back properly. Only one test tries to reset it, and only to fresh defaults. When it fails early, nothing is reset at all. Later tests in the same process can then inherit stale permissions or login state. Each test should leave AppConfig exactly as it found it, whether it passes or fails.

Right now setUp assigns a new FactoryConfigData and other values to AppConfig, and tearDown only closes screens. The permission test ends by setting factoryConfig back to a blank FactoryConfigData and menuPermissions to null. That has two problems. If an assertion before those lines fails, the reset never runs. Even when it does run, it writes defaults instead of whatever AppConfig held before the test class ran. user and token are never restored. Because AppConfig is a process-wide singleton, this leaks into other test classes. The weld flow-card test has the same pattern and needs the identical fix.

I'll capture factoryConfig, menuPermissions, user and token once, in a field initialised when the test instance is built, which happens before setUp mutates anything. tearDown will close screens and then write all four back. Doing this in @After means it runs even when a test fails, so the trailing reset inside the permission test can go. Storing them in a plain list means casting back. menuPermissions is an ArrayList<MenuPermission>? and needs an unchecked-cast suppression. user is nullable, and token is cast as a non-null String, which I should double-check matches its declared type.

A useful check is that AppConfig's four fields compare equal to their pre-test values after each test, including one that fails partway.